The onboarding store picker searches stores using the user's location only once, when the search starts. Later "my location" taps do nothing. Tapping a pick-up point and the previously chosen store also have no effect on the list.

The list should show the shop's pick-up points with the chosen point, or else the nearest one, selected. The nearest point should be looked up again on every my-location tap, so that users can pick the right point.

Right now searchStores calls storeRepository.search with the query, filters, a page size, a single locationProvider.current() reading and a debounce. It then collects the resulting flow through ProgressStateMapper until the flow completes. The location is captured once, so a later my-location tap cannot reach a running search. Clicks on pick-up points and the stored selection are not inputs to the search at all, so the list cannot carry a selection.

I'll switch the view model's storeRepository to OnboardingInteractor and call pickUpPointsFlow. It takes the search text, the pickUpPointClicks and myLocationClicks shared flows, nearestPickUpPoint() and selectedStoreId. The interactor then combines them into items plus an optional index. I pass the flows themselves rather than snapshot values, so that the search reacts to them.

observeSignUp also changes: it saves through savePickUpPointFlow(selectedPickUpPointId()). The other callers of the old repository methods need to be checked.

Tests should pin down that a my-location click re-selects the nearest point, and that a click on a point or a replayed selectedStoreId marks that point. The no-location case, where the nearest point is null, is worth covering too.